Several Robolectric test classes each clean up the app's process-wide static state on their own, and they do it differently. Some use a custom Application subclass that clears Picasso's singleton, some use @Before or @After hooks that clear the GPS tracker, the selected-user list or the badges, and some clean up only partly. The result is duplicated boilerplate and tests that can leak state into each other. I want this cleanup to happen the same way for every test, with no per-class workarounds.

PostJobsTest currently does its own cleanup. It declares @Config(application = PostJobsTest.App.class), and that App subclasses BuddyPassApplication and nulls Picasso's singleton through ReflectionHelpers before calling super.onCreate(). It also has a @Before method, forgetGpsTracker, that calls GPSTracker.getInstance().clearInstance(). AuthJobsTest and FriendsJobsTest carry near-copies of the same App class, and the Friends one adds an @After hook. InvitationJobsTest, GroupJobsTest, ChatJobsTest, SettingsJobsTest and PushJobsTest each clear some subset of Picasso, GPSTracker, SELECTED_USER_LIST and BadgeUtils. The underlying cause is the same everywhere: the app keeps this state in statics that live for the whole process, while Robolectric builds a new Application for every test.

AppTest already has an @After that nulls Picasso's singleton. I plan to widen it, renaming it clearProcessState, so that it also clears the GPS tracker, empties SELECTED_USER_LIST and resets the badges instance. Cleaning up after each test is enough, because every test then starts clean. That lets me delete the custom Application subclasses and their @Config lines, so tests run against the real application class.

One edge case is the very first test in a JVM, which has no earlier @After run before it. That is fine as long as nothing sets these statics before any test has run.

In PostJobsTest itself, this leaves only import cleanup: Before, ReflectionHelpers and GPSTracker are no longer used. As a check, each test class should still pass when run in the same JVM as the others, in any order.